Editing a question during a walk seems to move it to wherever the device is at that moment, even when no new photo is taken. A question should stay where it was recorded unless a new photo gives it a place. That keeps the route's question positions correct.

Today the edit test taps the question row and saves a changed wrong answer. It checks only the text and the upload queue count, so a moved question would pass unnoticed. My guess is that the save path, either the edit screen or the walk screen when it takes the result, stamps the latest device fix onto the question. I still need to find which one. It should not take a position from the current location at all. The hotspot edit test already expects a new photo that has a place of its own to move the hotspot. So the rule I want is that only a photo's own place can move an item. With no new photo, the stored coordinates stay untouched.

I will not suppress location updates during the edit. The walk keeps running and must keep tracking. A photo that has no place of its own needs a look to see whether it should also leave the position alone. In the test I walk the device to 48.11 shortly before the edit and save with no photo. Then I assert that the latitude is still 48.102 and the queue still holds one entry.